Calling the base activity's method to show the keyboard for a view sometimes hides it instead, and it does not target that view. Also, the member refresh after accepting a family invite is tagged with an empty caller name instead of the activity's name.

In `showSoftInput(View)` the base activity calls `InputMethodManager.toggleSoftInput(0, 0)`. That flips the keyboard's current state and ignores the view it is given. If the keyboard is already open, the call closes it, and the view passed in plays no part. Calling `inputMethodManager.showSoftInput(view, 0)` asks for the keyboard for that specific view and never hides it. I keep the flags at 0, as the current call has them. The view should probably already have focus, so callers that skip `requestFocus` may still see no keyboard and need a look. Hiding stays in `hideSoftInput`.

Separately, inside the anonymous `THDataCallback` passed to `FamilyServerFactory.preAccepted`, a plain `getClass()` resolves to the anonymous class. For an anonymous class, `getSimpleName()` is an empty string, so `MemberProvider.refreshFromServer` gets no useful caller tag. Qualifying it as `BaseActivityV2.this.getClass()` gives the concrete activity's name. A test should check that the tag equals the subclass's simple name, and that calling `showSoftInput` while the keyboard is open leaves it open.